The grouped list view fails to page its rows. The query appends "Limit = 25 OFFSET = " plus the shown count to the where clause, which is not valid SQL, so loading the list fails or breaks. The list should fetch the next 25 rows per page correctly.

Right now the primary query in GroupedListView concatenates whereClause with "Limit = 25 OFFSET = " + shownCount and passes that as the selection. SQLite has no "Limit =" syntax, and a limit cannot go inside a WHERE clause anyway. There is also no space between the where text and "Limit", so the query is broken twice. The query method probably has an SQLiteDatabase-style signature with no limit argument. The order-by string is the last thing it puts into the SQL, so I can move the paging there as " LIMIT 25 OFFSET " + shownCount. That way whereClause reaches the selection unchanged.

An empty order would leave only " LIMIT …" after ORDER BY, which is invalid. So when page.getOrder() is empty I fall back to "rowid", using TextUtils.isEmpty, which also covers null. Rowid also gives a stable order for paging. The retry in the IllegalStateException branch still needs a look to check whether it builds the same bad string.

A test should check that each call returns at most 25 rows, that it starts at shownCount, and that it works both with and without an order set.